Our UI job tests read stored record values through a one-letter accessor on the test helper's record type (`r.f("sn")`, `rec("writMail", id).f("mailSn")`). Next to the record's readable members such as `nowEx`, `stateZH` and `state`, the single letter tells a reader nothing, and the tests are meant to read as specifications of what each form stores. Give the accessor a descriptive name and use it in every job test suite (law, card, go-out, asset, funding and any others). Every assertion must keep checking exactly the same values.

Today the tests get a stored record as an `Apps.Rec`. They check its state through plain members, `nowEx`, `stateZH`, `state`, `type`, `applicant` and `id`, and read any other stored value by name through `f(String)`. That call shows up all over the suites: in the law tests for `sn`, `writTypeCN`, `leaderId`, `trialDateCN`, `exMoney`, `exRemark` and `criSn`, and in the card, go-out, asset and funding tests for fields like `kqLogId`, `leaveDays`, `img` and `reportMoney`. The lookup works. The problem is only how it reads: `f` says nothing about what it returns, and next to `r.stateZH` it looks like a typo or a leftover.

I'm renaming it to `field`. Then `r.field("exRemark")` reads as "the record's exRemark field", which is what it does. I thought about keeping `f` and adding `field` as an alias. That leaves two spellings of the same lookup, and new tests would mix them. I also thought about letting tests reach into whatever structure `Rec` keeps its values in. That ties every assertion to the helper's internals, and the point of an accessor is to avoid that. A straight rename with every call site updated together is the cleanest option, and the compiler will reject any caller I miss.

The behaviour has to stay exactly the same, because callers depend on the return value being a String. Some pass it straight to `assertEquals` against literals like `"1500"` or `"是"`. Others call `startsWith("upload/")`, `endsWith(" 上午")`, `matches` with a timestamp pattern, or `contains("扫描仪")` on it. The go-out tests parse it with `Long.parseLong` and `Double.parseDouble`. A few law and funding assertions also pass it as the failure message of `assertTrue`, so `r.field("trialDateCN")` shows up twice in one call. All of these keep working only if the new method has the same signature and returns the same thing as before. I'm renaming, not changing the lookup. The funding tests also read a pseudo-field `_items`, so whatever special handling the helper gives keys like that has to carry over unchanged.

Besides the law suite, the same rename has to go through the card, go-out, asset and funding suites, and the method itself in `Apps.Rec` must be renamed where it is defined. It is probably worth searching the whole test tree for `.f(` to catch other suites or helpers that call it. I'll check each hit is really the record accessor and not some other method that happens to be called `f`. The asset suite's `items(r)` helper and similar code should get a look in case they call the old name internally.

I'm leaving nearby things alone: how records are fetched (`rec`, `last`, `lastRec`, `newest`), the member names `nowEx` and `stateZH`, and the structure of the assertions. Renaming those too would make this change bigger than its one purpose and harder to review.

No new test is needed for this. The existing suites are the check: they must compile with no remaining caller of the old name, and each assertion must compare the same field against the same expected value it did before. If any expectation moved, something other than the name changed, and that needs to be caught in review.